The background poster download for recordings always tells its listener that the poster was fetched, even when the download failed. The message with what 19 carries obj set to true in every case, in both the list form and the single form. The UI therefore can't tell a missing poster from a saved one. Also, when reading or writing fails partway through a download, the network stream and the file stream are left open, which leaks resources on every failed attempt. The message should report the real outcome, and both streams should always be closed.

Right now doInBackground calls getPosterOfRecording for each RecordingMeta, or for the single one, and then sends a Message with what = 19, arg2 set to the recording id and obj hard-coded to true. The existing comment even says the return value isn't checked. getPosterOfRecording already tracks a succeeded flag, which it sets only after the copy loop finishes. Probably it returns that flag as a boolean, so the information is there and is simply thrown away.

The fix for reporting is small. I keep the return value in a local posterSaved in both branches and put it into msg.obj instead of true. The message shape stays the same: same what, same arg2, still a Boolean in obj. Receivers that cast obj to Boolean keep working, but now they can get false. The handler that processes message 19 still needs a look. If it treats any arrival as "poster available", it should check obj before it tries to load the image. I also need to update the comment so it describes the new meaning.

For the stream leak, the current code closes input and output only on the happy path. If url.getContent(), new FileOutputStream or a read or write throws, control jumps to the catch and anything already opened stays open. I nest try/finally blocks so output closes in its own finally inside input's try. That order matters: if opening the FileOutputStream fails, input still gets closed. Try-with-resources would be neater, but it depends on the Android API level, and the InputStream comes from a cast of getContent(). Explicit finally blocks work everywhere and keep the change local. succeeded still becomes true only after both closes complete without throwing. If a close throws, the existing catch logs it and the result stays false. A half-written file may remain at the destination after a failure. I leave cleanup of that file out of scope.

A test should check that a failing URL (for example, an unreachable uuid) produces a message 19 with obj == false and the right arg2, and that a successful fetch gives true. In the list form, each recording should get its own message with its own result. Ideally a stream that throws mid-read should still be verified closed.